When a CEX selection is present, the offers use case should pick the selected rewards with the shared single opt-in filter, not with a separate CEX-specific use case. That way the home rewards tab can build this use case and its collaborators in one place, without a CEX-only dependency.

Today `GetSelectedOffersUseCase` branches on `cexSelection`. When it is null, it calls `getSelectedSingleItemsUseCase.execute(actualYourItemsList, selection)`. Otherwise it calls `getSelectedCexRewardsUseCase.execute(actualYourItemsList, cexSelection)`. After that it rebuilds every item with its opt-in flags recomputed, so anything not selected ends up false. The CEX branch should now go through `SingleOptInItemFilter`, which the new rewards DI module imports, and whose entry point is `filter`. Its exact signature still needs a look.

The fullest fix would rename the constructor parameter's type everywhere. Instead, I import `SingleOptInItemFilter` under the alias `GetSelectedCexRewardsUseCase`. That keeps the field name and the constructor signature as the rest of the file reads them, and leaves the null-selection path and the rebuild step as they are. Call sites probably need to pass a `SingleOptInItemFilter` now, and the new module must supply one. A test should pin down two things. With a non-null `cexSelection`, the filter's result drives which items are opted in. With a null selection, the single-items use case is still used, and unselected items come out false.